Across the MVP screens, every call into a presenter has to cast the result of getPresenter() to the screen's own presenter class first. Examples are BookCommentFragment, BookDetailActivity, the reward and emg dialogs, and the guild and filter screens. This is noisy and easy to get wrong. A mismatched cast only shows up as a crash at run time, not as a compile error. Each screen should get back its concrete presenter type from getPresenter() and call it directly, and its behaviour should stay exactly the same.

Right now BookCommentFragment reaches its presenter through getPresenter() and casts the result to BookReplyPresenter before every call. That covers loadReviewDetail on refresh and on load-more, likeComment from the section listener, and loadComments when sending. It also covers setCommentTop, deleteComment and deleteReply from the option dialogs, and blockUser inside the two block-dialog lambdas. The same pattern repeats in BookDetailActivity with BookDetailPresenter2, BookRewardDialogFragment with RewardPresenter, BookEmgDialogFragment with EmgUserPresenter, and in the guild, look, contribution and book-filter screens. The fragment's own generic header already carries more type parameters after the data type. Those probably include the presenter, so the cast repeats what the class declaration already knows.

The cause is most likely in the base view classes. BaseMvpLceFragment, BaseMvpLceDialogFragment, BaseMvpLceActivity, BaseRefreshLceActivity, BaseRefreshLceFragment and BaseMvpActivity probably expose getPresenter() as a general presenter type rather than the type parameter the subclass supplies. I need to check each base class. The fix I want is for getPresenter() to return the declared presenter type parameter, P. Then every subclass gets its concrete presenter with no cast. Any mismatch between the declared type and what createPresenter returns also becomes a compile error instead of a ClassCastException at run time.

The code suggests another route: keep the base alone and add a private typed accessor or a cached, already-cast field in each screen. I'm rejecting that. It moves the cast somewhere else instead of removing it, and every new screen would have to repeat it. Fixing the return type once in the base classes makes all these call sites compile cleanly as plain getPresenter() calls. Only the casts go away. The call sites themselves stay the same: the same methods, the same arguments, the same order.

Some spots need a careful look. In BookRewardDialogFragment the static handler calls fragment.getPresenter().sendReward. The local there must be typed as BookRewardDialogFragment and not a base type, or the typed return is lost. The block-dialog lambdas in BookCommentFragment capture getPresenter() lazily, so the presenter is resolved when the user clicks, which is the same as today. Any subclass whose declared presenter type parameter doesn't match the presenter it actually builds will now fail to compile. That is the point, but the mismatches have to be fixed as they show up. For classes like BookClassDetailActivity, whose headers wrap onto several lines, I need to confirm the presenter parameter really is BookFilterPresenter.

Beyond the screens listed, the other subclasses of these bases have casts that should also go, so the codebase stays consistent. Subclasses that never declared a meaningful presenter parameter may need their generic arguments tightened. Any override of getPresenter() in an intermediate base class has to change its return type to match.

For testing, the main guarantee is that the project compiles with the casts gone. Past that, a test should check that getPresenter() returns the same instance createPresenter produced, across the base view types. A quick behavioural check on BookCommentFragment should confirm that refresh still resets page to 1 and that load-more still increments page before requesting. That check should also confirm the moderation actions still reach the right presenter methods with the same bookId and user ids.